The lock screen manager is out of step with the rest of the launcher. The dialog host, the main pager, the database access object and the root shell helper it relied on have been reworked or replaced, so this class no longer fits the code around it. Please bring it in line with the current collaborators without changing behaviour. Users who turn on the lock screen action should still get the same results. The setup dialog should offer the same toggle. The root-based power key fallback should still lock the device. A failed root command should still lead to the accessibility setup or the root failure dialog.

Right now `LockScreenManager` takes an `ItemRepository` for the launcher mode and a `MessageHost` for dialogs. It reads `featureFlags.state` and `launcherMode.currentPosition`, and it counts installed root apps through `database.appDao().countInstalled`. For the workaround path it builds a `RootShell`, appends a `ShellCommand` carrying "input keyevent 26", and submits it on `ShellDispatcher.IO`. These collaborators have moved on. Other classes now take a `DialogLauncher` where they used to take a dialog host. The purchase manager exposes its state through `getState()`. Dialog blocks passed to the launcher are typed as `DialogPresenter.DialogBuilder.() -> Unit`. This class has to follow those shapes.

The constructor types come first. The launcher mode becomes `MainPager` and the message host becomes `DialogLauncher`. The current page is now an observable holder, so I compare `currentPage.value` against `LayoutPosition.HOME` and `LayoutPosition.ALL`. The flag check goes through `getState().showLockScreen`. In the database, `appDao` is a property and its counting query is `countKeys`. I keep the rule that the workaround is on only when exactly one listed package matches. The comment already says that zero matches or two or more leave it off.

For the root command I use the shell library directly instead of keeping a local wrapper. I add the command string to a `PendingJob(true)` and submit it on `Shell.EXECUTOR`. I keep `RootCommandCallback` and the `suspendCoroutine` bridge so the success flag still reaches the coroutine unchanged. I could write a new adapter around the old `RootShell` API, but that would only hide the library behind one more layer for a single caller.

The setup dialog moves to `showDialog(false)`. The boolean probably controls cancelability, and that needs a check against `DialogLauncher`. The enable checkbox moves to `setToggleButton(isLockScreenActionEnabled(), null)`, which takes a second argument. I pass `null` and need to confirm what that parameter means. The failure branch keeps its split. Devices that support the lock screen API get the setup dialog again; all others get the root access dialog. That dialog's object has to be cast to the builder receiver lambda type, which matches how the font dialog in the icon loader is launched now. Other dependency providers that construct this class need their arguments updated as well.

A test should check several things. The workaround flag is true only when exactly one root package is installed. `lockScreen` does nothing unless the action is enabled, `showLockScreen` is set and the current page is HOME or ALL. On the workaround path the shell receives exactly "input keyevent 26". A failing result opens the setup dialog when `supportsLockScreenApi` holds and the root access dialog otherwise. Toggling the checkbox should write the `LOCK_SCREEN_ACTION_ENABLED` preference.